The view holder our list adapters share keeps its data-binding object in a field called `inflate`. That name reads like a method call or a leftover inflate() result, not a stored binding. Every adapter writes `holder.inflate.someView`, which is confusing for new readers and clashes with real `inflate(...)` calls in the same code. The binding field should have a clear name that says it is the binding, used the same way in every adapter that relies on the holder. Nothing about how the courseware lists look or behave should change.

In this courseware class-name adapter, every access to the row's views goes through `holder.inflate`. That covers setting the model and class name, collapsing on bind, hiding `tvProgress` and `ivLearningSituation`, attaching a fresh nested `CoursewareClassNameAdapterTQuick` to `rvListClassName`, picking the `ivIcon` drawable per file type, setting the root click listener for folders, and toggling `ivStatus`, `exLoad` and the nested list in `folding`, `expand` and `filesClick`. The field is probably declared once on the generic `ViewHolder` used by `BaseRecyclerViewAdapter`. It holds the binding, but its name makes it look like something that still has to be inflated.

I'm renaming the field to `mBinding`, so the holder's binding is called `holder.mBinding` everywhere. Adapters must reference the field by name, so its name is the contract. The member prefix matches the style already used here, for example `mViewModel` and `mList`. I considered a getter such as `getBinding()` and keeping `inflate` as a deprecated alias. I decided against it. Two ways to reach the same object would let the old spelling live on in new code, and the accessor adds nothing, because the adapters already reach straight into the public field. A single clean rename is easier to review and leaves nothing behind to remove later.

Behaviour must stay exactly the same, so I'm keeping the order of every call in this file. `folding(holder)` still runs early in each bind, so recycled rows start collapsed. The default visibility of `ivStatus` and the nested adapter are still set before the file-type switch. In the "文件夹" branch and in the has-children branch, the root click listener is still set after those defaults. In `expand`, the stale-result guard still compares `rvListClassName.getAdapter()` with the captured `mClassNameAdapter` before deciding whether only the bean keeps the result. The loader `exLoad` is still hidden whether or not the list is empty. None of these rely on the field's name, but a careless edit could reorder them, so I'm changing identifiers only.

Other code has to move with this. The holder class itself needs the field renamed. Every adapter that reads the old field needs the new name, including `SelectCoursewareClassNameAdapterTQuick`, `ImportCoursewareClassNameAdapter` and `ImportCoursewareChapterAdapter`. There are probably more adapters on the same base class that I still need to find. My search for `.inflate.` has to tell apart holder-field accesses from genuine `LayoutInflater`/`DataBindingUtil` inflate calls, including the one in the holder's constructor, which must stay as it is. Access through `holder.itemView` is a separate RecyclerView field and stays as it is.

The compiler catches any reference I miss, since the old field will no longer exist. That is the main reason I prefer a hard rename over a soft one. Reflection or string-based access to the field would not be caught at compile time, so I should check whether any exists. I expect none.

As for tests, compilation is the main check. A simple behavioural test for this adapter is still worth writing, because a rename is where accidental reordering slips in. After binding a folder row, the nested list should be gone and `ivStatus` should show the add icon. Tapping a folder row should show the nested list and then hide it again. If a load callback arrives after the holder has been rebound, it should hide `exLoad`, only store non-empty children on the bean, and leave the new row's other views alone. The same check for collapsing on bind, and for the checkbox state in the select and import adapters, would confirm that those adapters also behave as before.